The shared selection-state flags read by the music list rows have misleading names. The flag called "selection mode" is false exactly when a tap selects a row rather than opening it. Every reader trips over this inverted meaning. The flags need names that say what they control, with row behaviour left exactly as it is.

In `MusicListAdapter`'s bind, `SelectionState.selectionLocked` disables the row and clears `SelectionState.selectionMode`. When `selectionMode` is false, the row is re-enabled and gets an `AlbumSelectClickListener`, so a false "selection mode" means taps select. `showChecks` decides whether `unselectMark` is visible. I am renaming the two fields after what they govern: `openOnClick` (false means a tap selects instead of opening) and `showCheckboxes`. This is a pure rename. Inverting the boolean to keep a "selection" name would flip every assignment and read, which risks a logic slip across several files.

Every writer and reader has to move in step. That covers `MusicChildAdapter`, `MusicListLongClickListener`, `AlbumItemLongClickListener` and `AlbumLongClickListener`, plus probably other files. `MusicDateAdapter.selectionMode` is a separate field and keeps its name. Comments that still say "selectionMode" probably need a look. A test should check three things on bind. With `openOnClick` false, the row gets the select listener. With `selectionLocked` set, the flag is forced false. `showCheckboxes` toggles the visibility of `unselectMark`.